When a new local settlement record is created in createLocalSettlementBean, a merchant type that is not numeric ends up stored as null. The bean's merchant_type is being made a non-nullable Int, so this path has to store 0 instead of null, and the field assignments should use plain Kotlin property syntax instead of Java-style setter calls. Records built on this path should otherwise keep the same field values as today.

Right now the code builds mCloseSettlement through Java-style setters: setSynced(0), setMerchant_id, setOperator_id, setStart_time, setEnd_time(0), and so on. The merchant type comes from roleBean?.merchant_type as a string, defaulting to "". It goes through toIntOrNull() and straight into setMerchant_type. So an empty or non-numeric value stores null, and the comment says as much. LocalSettlementBean is probably becoming a Kotlin class with a non-nullable Int merchant_type, which means null can no longer be assigned. I use ?: 0 to get a concrete default, and I update the comment to say a non-numeric type is stored as 0. The other fields get the same values as before, now set through property assignment. That includes update_time as seconds from System.currentTimeMillis() / 1000 and settlement_id from CommonFunction.createSettlementID(endTime * 1000).

I still need to check every other use of LocalSettlementBean. Any place that sets merchant_type to null, or treats null as "unknown", now gets 0 instead, and sync or upload logic may tell those two apart. A test should build the bean with merchant_type "" and with a non-numeric string and expect 0. It should also use a numeric string such as "3" and expect 3, and confirm synced stays 0 and end_time stays 0 on creation.